The photo-mode preview overlay never really gets its presenter. Its binding field is typed as a generic camera preview binding, and the presenter is assigned by casting to a different binding class. The binding's setVariable only type-checks the presenter and then drops it. The photo view should bind to the shooting-mode binding and hand it its presenter properly, as the video view does.

Today PhotoView holds mViewBinding as a CameraPreviewBaseBinding. In initialize() it casts that to CameraPreviewBinding2 and writes the public presenter field directly. The cast only works if the inflated binding happens to be that subclass, and it skips the normal setter. On the generated binding side, ShootingModeBinding.setVariable for id 3 currently casts the value to ShootingModePresenterImpl and discards it, so the binding never holds a presenter. I am typing the field as ShootingModeBindingBase and calling mViewBinding.setPresenter(mPresenter). At the same time, ShootingModeBinding's setVariable should forward to setPresenter typed as PhotoContract.Presenter. VideoRecordingBinding gets the same treatment with VideoContract.Presenter.

I am not keeping a cast to a concrete subclass, because that ties the view to one generated layout variant. The base type has to expose intelligentView and the zoom map views that initialize() uses afterwards. I still need to check that. The inflate call in inflateView also needs a look, to confirm it yields this binding type. A test should check that after initialize() the binding reports the same presenter. It should also check that setVariable(3, null) passes and a wrong presenter type throws ClassCastException.